The video quiz tests carry their own copies of plumbing that the other test classes now share. They open the Study tab, find the feed, scroll to the second video and reach into dialog content views by hand. They also hardcode the seed users' phone numbers as string literals. This drifts from how the rest of the suite does the same steps, and any change to how feed pages are shown or played has to be repeated here. The quiz tests should use the suite's common navigation, activity-start, dialog-text and seed-user conventions while checking exactly the same behaviour as today.

Right now `quizVideo` does the whole walk itself. It casts the `ViewPager`'s adapter to `FragmentPagerAdapter` to get the Study fragment. It unwraps the `VideoPlayRecyclerView` to reach its inner `RecyclerView`, calls `scrollToPosition(1)`, settles, and returns the item view of the view holder at position 1. The tests start `MainActivity` through `Robolectric.buildActivity(...).setup()`. They look up text in dialogs through `findViewById(android.R.id.content)`, and they log in with the literal mobiles "081555556666" and "081298765432". The same tab and page handling now lives in the base classes, and the other tests (InvitedUsersTest, the feed tests) already use it. This class is one of the places still doing it by hand.

I'll rebuild `quizVideo` on the shared pieces. `tabPage` selects the Study tab and gives me the fragment, so the `assertTrue(study instanceof StudyFragment)` check stays. `pages(study.getView())` gives me the feed's `RecyclerView` for the wait on three items. `page(study.getView(), 1)` brings the second video on screen and hands back its item view. I could keep the local scrolling code and only swap the constants. But the point is that a page reached through `page()` should be in the same state in every test, and a private path here could quietly diverge from it.

That shared state matters for timing. As I understand `page()`, it doesn't just scroll. It lets the clip play its first 10 ms. The media info provider still makes every clip 3000 ms. So the step that waits for the answer button to unlock must advance by the remaining 3000 − 10 ms, not a full 3000. If I kept `advance(3000)`, the test would still pass, but it would overshoot the end of the clip. That would hide whether `dati` becomes enabled right at completion. Advancing exactly the remainder keeps the "disabled before the end, enabled at the end" check meaningful. I'll put the 10 ms in the helper's comment so the arithmetic isn't a mystery. Worth a check: the `assertFalse(dati.isEnabled())` taken right after `page()` must still hold, because 10 ms of play shouldn't finish anything.

For dialogs, the suite's `text` helper should accept a `Dialog` directly, since the base class now deals with `Dialog`. Then `answer` and the result-dialog checks can pass `quiz` or `ShadowDialog.getLatestDialog()` without going through the content view. `right.findViewById(R.id.text_rewards)` works on a `Dialog` just as on a `View`, so the visibility check for the no-task case carries over unchanged. Starting the activity through `start(MainActivity.class)` also registers it for teardown as the other tests do, rather than leaving it unmanaged.

For the mobiles, `AGUS` and `SARI` are now constants on the base class, named after the seed users. I'll use them both for `login` and for the `server.userByMobile(...)` heart checks, so the two can't disagree. The unused imports go away: `FragmentPagerAdapter`, `ViewPager`, `VideoPlayRecyclerView` and `Robolectric`.

The assertions themselves shouldn't move. With an unfinished task, the right answer (option 3) shows "恭喜您获得" with "120.00" and leaves Agus at 820 hearts. The task's `finishAnswer` and `state` both become 1. Without a task, having no choice toasts "请选择一个选项" and a wrong choice shows the wrong dialog. The right answer then shows " 恭喜您\n回答正确" with the reward line gone, and Sari stays at 5 hearts. If these still pass on the shared path with the adjusted advance, the refactor has kept the behaviour.